In the IterableMatchers test helper, containsInAnyOrder builds its matcher with a raw constructor call and an unchecked cast, and it imports a Hamcrest internal class it does not need. The result should be the same, written with clean, type-safe code that raises no raw-type or unchecked warnings.

Today containsInAnyOrder returns Matchers.emptyIterable() for an empty input. For any other input it maps each value through Matchers::is, collects the results into an unmodifiable list, and passes that list to a raw new IsIterableContainingInAnyOrder(...). It then casts the result to Matcher<Iterable<? extends T>>. The raw constructor and the cast are only there to force the types to line up, and they bring in an import of org.hamcrest.collection.IsIterableContainingInAnyOrder.

The public factory Matchers.containsInAnyOrder has an overload that takes a collection of matchers. It probably builds the same matcher internally and already returns the right generic type. I'll call it and drop both the cast and the import. The empty-input branch has to stay, because an in-any-order matcher with no items behaves differently from emptyIterable. A test should check three things: an empty iterable still matches the empty case, permuted elements match, and a missing or extra element fails. Other test helpers are getting similar cast cleanups.